The array parsing in our entity parsers is untyped. Every element callback returns a bare Serializable, and results come back as loosely typed collections. Parsers should declare the concrete item type so each array field gets correctly typed elements. That way mismatches show up at compile time instead of through casts at runtime.

Right now the specialResources parser passes a raw JsonHelper.ElementParser to getArray, and its parseElement returns Serializable. The body builds a ThroneHallSpecialResourcesEntity.SpecialResourcesItem from rng.getAsJsonObject(), so the real element type is known but the signature loses it. getArray's result is probably being assigned without a proper type check. Other parsers follow the same pattern: ResourceCaskets, Vault, SearchPlayer, DepositsTab, MarketBuy, Merchant, DepotStationTransport, MyOffers and PremiumActivateExtend. Some of them even declare List return types.

I'm parameterizing ElementParser over the item type and narrowing parseElement's return to SpecialResourcesItem. Casting at each call site would be the alternative, but it keeps the unsafety. Elsewhere the helpers move from List to typed arrays, so getArray now probably returns an array, and the entity field types need checking. Behaviour doesn't change: a non-object element still throws from getAsJsonObject. A test should confirm that a parsed specialResources array yields SpecialResourcesItem instances with the id read correctly.